The two `showNative` overloads in the Huawei ad interface turn their width and height strings into numbers with redundant explicit unboxing calls. The same kind of clutter shows up across the Huawei ad classes: redundant casts, variables declared and then assigned, and temporaries used only once. I want this tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

Both `showNative` overloads, the one that passes `HUAWEIAD_SHOW_NATIVE` and the one that passes a caller-supplied `name`, call `Integer.valueOf(width).intValue()` and do the same for height before handing them to `HWAdApi.showNativeAd`. The explicit `.intValue()` is noise. If the parameters of `showNativeAd` are probably primitive ints, auto-unboxing gives the same value. I'll drop only the `.intValue()` calls and keep `Integer.valueOf`, so the parsing and the failure mode stay the same. A non-numeric string still throws NumberFormatException. A null `isAutoDownload` still throws on `.equals`, which is not this cleanup's concern. I could switch to `Integer.parseInt`, but keeping `valueOf` makes this a purely mechanical cleanup.

The other classes get the same style pass. The `(PPSBannerView)` casts on `findViewById` go, since the generic return type is inferred. This needs a look to confirm compileSdk is 26 or higher. Split declarations are joined. The single-use `bannerSize` and `fresh` temporaries are inlined. The empty "centertop" branch is removed. No test should see any difference. A quick check that native ads still show at the requested size under both auto-download settings is enough.